The meteorite command procedure sets its `valid` flag through nested blocks that copy a temporary `_setval` into it. This is noisy and hard to read. The flag should be set directly, with no change to when meteorites spawn or which message appears.

Right now `valid` is declared false and then set to false again through a block that copies a throwaway `_setval`. Inside the dimension loop, a matching config entry sets it to true through the same kind of block. The temporary adds nothing, since each block only assigns a constant. I am replacing both with plain assignments.

I am keeping the redundant `valid = false` after the declaration instead of dropping it, so the structure stays close to what is there now and the cleanup is easy to check. Behaviour should not move. Each matching entry still spawns one meteorite, so a duplicated dimension still spawns two. The dimension string parsing is left alone, and the message still depends only on the flag. A test should confirm that a matching dimension sets the flag and spawns, and that a non-matching one leaves it false. Other files with the same pattern probably need the same tidy-up, and that still needs a look.